The wearable script API (putDataItem, sendMessage, getConnectedNodes) reaches the module through entry points with a trailing "2" in their names: sendDataItem2, sendMessage2 and getConnectedNodes2. The module's internals are being rewritten, and the bridge needs to call the module under its plain names. Scripts should see no change in arguments, callbacks, status codes or the node list they get back.

At present WearableLibrary validates the script arguments, then calls WearableModule.getInstance().sendDataItem2 and sendMessage2, and the static getConnectedNodes2. In the getConnectedNodes branch, getInstance() runs first, its result is thrown away, and then the static call's result goes back to the script. The module is being rebuilt around helpers like MessageResultListener and WearableSubscription, and its entry points probably now carry the plain names. That means the bridge has to point at sendDataItem, sendMessage and getConnectedNodes. I'll leave the argument checks and the order of calls as they are, and keep the bare getInstance() before the static call, since any effect it has may matter. I'll also update the comment that names the static method.

Nothing else in this file should change. I still need to check that the module's new methods keep the same parameter order (path, payload, callback, options) and static-ness, and that no other caller uses the old names. A test should send a message and put a data item through the script API and check the status codes reach the callback: 0 on success, and an error code when the node is unknown. It should also check that getConnectedNodes returns the connected node with displayName, nodeId and isNearby, and that bad arguments still raise 100 or 101.